FormExportUtil is full of explicit casts that do nothing, because the value already has the target type. Examples are the IClientViewProxy lookup in openUrl, the DynamicObject row fetch when building detail cells, and the String values in the XSSF header and data rows. These casts clutter the code and cause redundant-cast warnings. They should go, and export behaviour should stay exactly the same.

In openUrl the result of formView.getService(IClientViewProxy.class) is cast to IClientViewProxy. I expect getService returns the type it is asked for, so the cast repeats what the compiler already knows. Three other spots are similar. In createDetailRowCell, dataRows.get(h) on a DynamicObjectCollection is cast to DynamicObject. In the XSSF writing code, header.get(i) and rowData.get(i) are cast to String before setCellValue. I suspect those lists are already typed as String lists, but I should confirm their declarations. If one of them were raw or typed as Object, dropping the cast would break compilation or send the call to a different setCellValue overload. The other files making the same cleanup cast dataRows-style collections and getService results the same way, which supports my reading.

Removing the casts changes nothing at runtime for generic types, because the compiler adds the same checkcast either way. The one thing to watch is overload resolution on setCellValue. With String arguments it must still pick the String overload. A quick test should export a small sheet with a header and rows and check that each cell holds the same string values as before. It should also check that openUrl still sends the "openUrl" action to the proxy.